In the device-sharing adapters and the screens around them, several local names describe the wrong thing. "adapterPos" holds a position within a section, not an adapter position. "devices" holds a single device, and a variable called "device" holds a share request. These names mislead anyone reading the selection and sharing logic, so they should say what the values are.

In NoShareAddDeviceListAdapter, the checkbox listener and onClick take getRelativePosition().relativePos() and store it in a local called adapterPos. They then use it to index allData.get(section).devices. That value is the item's position inside its section, not a position in the whole adapter. Anyone who assumes it is the adapter position could misuse it later. In the click branch that is not a header, the single ShareAddDeviceInfo that gets looked up is named devices, which reads as a list. I am renaming these to position and device. The checkbox body keeps its logic: it sets the device's isCheck, clears the room's isCheck, then walks the room's devices.

The same copied code lives in ShareAddDeviceListAdapter and ShareAddDeviceListAdapterForOhter, so those get the same renames to keep the three consistent. Nearby names have the same problem, so I am fixing them too:
- In AddShareDeviceActivity, the RequstShareDevice object named device becomes request, and the isAdd flag becomes alreadyShared.
- In MyHomeFragment, roomIds (which is really a list of devices) becomes devices.
- In MyMallContract, the parameter of onGetMySences becomes scenes.

These are renames only, with no change in behaviour, so the existing checkbox and share flows just need to act exactly as before.